The value-type lookup on values now needs the evaluation context and is declared without an empty parameter list. Operator dispatch still asks for value types the old way, so it no longer fits. Operator matching and auto-coercion must keep selecting the same operators as before.

In this operator node, doExecuteAutoCoercion and findMatchingOperator both build their array of argument types by calling v.valueType() on each materialized value. That type array drives everything else: the weights used to rank candidates, and the per-position type check when looking for a matching operator. Value types are now declared as valueType with an implicit EvaluationContext and no empty parentheses, as AttributesValue and the coercion code do. Calling it with empty parens no longer matches that signature. The fix is to drop the parentheses so the implicit context is picked up. Both methods already have an implicit ctx of type ExecutionContext in scope. It still needs a check that this satisfies EvaluationContext, probably by subtyping.

I could pass ctx explicitly instead, but the implicit is already there, and the other converted code uses the bare form. Other valueType() call sites across the project probably need the same treatment. A test should confirm that overload resolution and coercion ranking still pick the same operator for mixed-type arguments.